Some callers of the tooltip state wrapper clear it by calling reset(), the same way others call dispose(). The wrapper has no reset(), so those callers cannot drive the real TooltipState. Reset should work exactly like dispose and clear the tooltip's state.

ModifierParam wraps a material3 TooltipState and delegates to it. It also exposes the spelled names its callers use as thin forwards: hide and close go to dismiss, dispose goes to onDispose, and apply and dispatch go to show with the policy's priority. Some callers spell the same cleanup step as reset. Since there is no such member, those callers have nothing on the wrapper that reaches onDispose.

The fix that fits the existing pattern is one more one-line forward, reset calling onDispose, placed next to dispose. I also update the class doc so it lists dispose/reset together as onDispose. I keep reset separate from dispose and do not route it through dismiss. A reset should clear the state in the same way dispose does, not just hide the tooltip.

A test should check that reset has the same effect on the wrapped state as dispose. It should also check that callers using the reset name can now work against this class.